When a resource download fails partway with an I/O error, the downloader leaves an empty or half-written file at the target path. Later code can mistake it for a valid resource. A failed download should leave no new file behind, but a file that already existed should survive if the failure happens before anything is written to it.

Today the download method creates the target file up front with createNewFile when it is missing, then opens the connection and streams into it through bos. If an IOException is thrown, it is only printed, and the finally block closes the streams. The empty placeholder or the truncated output stays on disk. I'll move tmpFile out of the try so the finally block can reach it. I'll record whether createNewFile actually created the file, and set a failed flag in the IOException catch.

In finally, after the streams are closed, I delete only when the download failed and either we created the file or bos was opened. Once bos is open, the old content is probably already truncated, so deleting it loses nothing useful. If the failure happens before any write, for example on connect, a pre-existing file is left alone. The other catch does not set failed, and close errors don't either. Tests should check that a connection failure leaves no new file and that a pre-existing file survives a failure that happens before writing.